Sound playback in the utilities depends on the internal sun.audio classes. These are not part of the supported Java API and are missing on newer JDKs, so the code fails to compile or run there. Playing a named sound resource should use only the standard Java sound API.

Right now playSound takes the InputStream from getFileStream, wraps it in a sun.audio.AudioStream, and passes it to AudioPlayer.player.start. Those classes are JDK internals and were removed in later releases, so the dependency itself is what breaks. The replacement is javax.sound.sampled: I get a Clip from AudioSystem.getClip, open it with AudioSystem.getAudioInputStream, and start it. getAudioInputStream needs mark/reset support to detect the format, and a resource stream probably lacks it, so I wrap the stream in a BufferedInputStream first.

The existing catch of Exception with printStackTrace still handles unsupported formats and unavailable lines. A Clip loads the whole sound into memory, which suits short effects better than long tracks. The clip is never closed after it finishes. Other files that import sun.audio still need a look. A test should check that a known resource plays without throwing and that a missing resource name still ends up in the catch and does not propagate.